Several panel buttons, including the Wi-Fi access point button, each carry their own private copy of the same rule for how their detail view opens. On a phone it slides in, and on a phablet or tablet it appears as a popover. These copies can drift apart, and changing the rule means editing every button. The rule should live in one shared place and behave exactly as it does today, including giving no back type for other device kinds.

Right now Button_WAP has a private getViewBackType. It reads the target device kind from CabinRemote's app settings. It returns BackType.SLIDE for PHONE and BackType.POPOVER for PHABLET or TABLET, and null for anything else. buildNodeView passes that result into Button_WAP_View. The lavatory, message centre, OSD monitor and seat position buttons have the identical method, word for word. There is also a variant that returns SIMPLE instead of SLIDE on phones, and source buttons that depend on a layout id. I'd rather not have each class keep its own copy, so I'm putting these rules as static methods in a small final helper class in ui.helper. Every button then calls the one that matches its current behaviour, which for WAP is the slide-or-popover rule.

A shared base method on GenericPanelNode also looks possible. But not every button uses the same rule, and the source-button case needs a parameter, so static helpers fit better than one inherited default. The null result for other device kinds has to stay, because the views probably handle a null back type somehow, and I shouldn't change that here. After moving the logic, Button_WAP no longer needs its imports of CabinRemote, TargetDeviceKind and BackType. A test should fix each device kind to its result: PHONE gives SLIDE, PHABLET and TABLET give POPOVER, and any other kind gives null. It should also confirm that each migrated button still gets the same back type it got before.